Localized summaries and descriptions never show up for extensions whose names contain spaces. The language file keys those entries with underscores in place of spaces, but the lookup uses the name exactly as it appears in the index, so it misses and falls back to the index text. The index and language JSON files are also opened and parsed without ever being closed, which leaks file handles on every load. Finally, when no index path is configured, the extension detail map is left unset rather than empty. All three should be fixed.

Today the helper reads the language file into `mLangRes`, then reads the index file and builds an `ExtensionDetailInfo` for each entry in `extension_index`. For the summary and description it checks `mLangRes.get(fullName)` and uses the localized text only on a hit. Otherwise it uses the index's `Summary` or `Description` field, or an empty string if the field is absent. A second method parses the same index file again from `mIndexFilePath`.

The localization miss comes from the key. The language entries are probably keyed with spaces turned into underscores, so a name like "Foo Bar" is stored as "Foo_Bar". `mLangRes.get(fullName)` can never match such a name, and only single-word names get translated. The fix is to look up `fullName.replace(" ", "_")`. Names without spaces are unchanged by the replace, so their lookups behave as before. I'll update the comment above the lookup so it says the key is the name with spaces as underscores.

I could instead normalize the keys when `mLangRes` is built, turning underscores back into spaces. But that would break any name that really contains an underscore, and it would change how the language map is populated for every caller. Mapping the index name toward the language file's form keeps the change local to the lookup. I'll apply the same key in both the null check and the fetch, for both summary and description, so the check and the value can't disagree.

The file handles leak because each `JSONObject.parse(new FileInputStream(...))` hands the stream to the parser and nothing ever closes it. That happens in three places: the language load, the index load in `loadExtensionDetailInfos`, and the second index read. I'll wrap each stream in try-with-resources, assign the parsed object inside the block, and use it afterwards. The streams close on both normal and exceptional exit. Exceptions still propagate to the existing surrounding handlers as they do now.

For the empty-path case, `loadExtensionDetailInfos` returns early when `mIndexFilePath` is null or empty, and today it leaves `mExtensionDetailInfos` untouched. Callers probably assume the map is non-null after a load, and a null map may also cause repeated reload attempts. Setting it to an empty `HashMap` before returning makes "no index configured" mean "no extensions". It mirrors what the language-load comment already describes, where an empty but non-null map blocks a reload. I still need to check how callers test this field before relying on that.

Tests should cover three things. An index entry whose name contains spaces should pick up the localized summary and description from an underscore-keyed language entry. A single-word name should still localize. A name with no language entry should still fall back to the index text, or to "" when the field is absent. For the path case, a null or empty index path should leave an empty, non-null detail map. A check that the index file can be deleted or reopened right after loading would show the streams are released, at least on platforms that lock open files.